The two timing helpers in SecureSANContext that log when a protected section begins and ends have cryptic abbreviated names, and each relies on an inline comment to explain what it does. Anyone reading the context-update or authentication-update code sees calls like "bpst"/"epst" and has to look up the helper to understand them. The wanted outcome is for these helpers to have self-explanatory names, with the explanatory comments no longer needed. Every place that calls them should read clearly. Logging output and locking behaviour must stay exactly as they are.

Today the class has two private helpers, m_bpst and m_epst. Each takes an operation label and calls Debug.print with the label, the text " begin ==>" or " end ==>", and System.currentTimeMillis(). The only hint to their meaning is the comment inside each body, "beginProtectedSectionTime" and "endProtectedSectionTime". They are used around the block that updates the context from parsed security info ("update ctx"). They are also used around the AUTH_UPDATE_LOCK sections that reset authentication when a token expires ("update auth"), that erase the session ("clean auth"), and that refresh authenInfoMap from a response ("update auth").

The problem is readability and nothing else. The abbreviation hides intent at every call site, and the comment is the only thing that decodes it. I plan to rename the methods to the full phrases the comments already spell out, m_beginProtectedSectionTime and m_endProtectedSectionTime, and then delete the comments, since they would only repeat the names. I keep the m_ prefix to match the existing naming rather than changing convention in the middle of a class. Changing the signatures or adding a timing abstraction would go beyond the need, so I leave those alone.

The methods are private, so only this class can reference them. I need to update all the call sites I can find here: the ctx update pair, the token-expiry pair, the clean-auth pair, and the authen-info refresh pair. A compile of the class will catch any I miss, and a quick search for the old names should confirm none remain. In several places the begin call sits outside the synchronized block and the end call sits inside it. I leave that placement exactly as is, because moving it would change what the timestamps measure. The labels "update ctx", "update auth" and "clean auth" are kept verbatim so the log output stays identical. The oddly indented block around the authen-info refresh keeps its existing whitespace as well.

Since behaviour doesn't change, there is little for a new test to pin down. At most, a test that captures Debug output around a context or auth update could check that the "op begin ==>" and "op end ==>" lines still appear with the same labels. That guards against an accidental change to the strings while renaming.